In the attachment list adapter, the field that holds image URLs is called `urllist1` and the `refresh` parameter is called `arrayList2`. Neither name says what it holds, and the numeric suffixes hint at copies that do not exist. This makes the per-row preview-list logic and the refresh logic harder to follow than it should be. Please give both clear, descriptive names so the adapter reads plainly to the next person who touches it. Nothing the adapter does, and nothing its callers or the click listener see, should change.

The adapter keeps a private `ArrayList<String>` named `urllist1`. The constructor creates it empty. `refresh` appends each attachment's `getImageUrl()` to it and takes the caller's list as `arrayList`. In `getView`, each row replaces it with a fresh list, adds that row's download URL only for images, and passes it to `MyClickListener`. The field has two jobs, and its name gives no hint of either. The "1" suffix suggests there is a second list somewhere. `arrayList2` has the same problem and sits right next to the `arrayList` field, which makes `arrayList = arrayList2` read like a copy between twins.

I am renaming the field to `urlList` and the parameter to `attachments`. The parameter is a list of `Attachments`, so the new name says what comes in without clashing with the field it is stored into. I am keeping this a pure rename. The comments already spell out the real semantics: `refresh` keeps the caller's list itself rather than a copy, and each image row's preview list holds only that item's download URL. So better names are enough. Splitting the field into two separate lists, or restructuring `refresh`, would change behaviour, and that is not what this task is for. I also leave the `arrayList` field name alone, to keep the change small.

Both identifiers are private to this class. One is a field and the other is a method parameter, so the `refresh` signature is unchanged for its callers, and Java does not bind callers to parameter names. I still need to catch every use inside the file. That means the constructor, the loop in `refresh`, the reassignment and `add` in `getView`, and the `MyClickListener` argument. A leftover `urllist1` would not compile, so the compiler flags any I miss.

No new test is needed for a rename, but existing coverage should still pin the behaviour. After `refresh`, `getCount` and the items should reflect the caller's own list, not a copy. Clicking an image row should hand the listener a list that contains only that row's download URL. Non-image rows should keep their current handling.